On the contract list screen, the search field in the top bar does not stop short of its end: the percent-based space reserved at the bar's end for the star (14% of screen width) is not honored in the field's placement. The field should end that distance before the bar's right edge, so the star has room.

PercentRelativeLayout's onMeasure currently calls super.onMeasure first and only afterwards writes the percent values, computed from DensityUtils.getScreenWidth(), into the children's params and views. RelativeLayout has therefore already measured and placed the children with the old params. A percent margin or size, such as the space kept at the bar's end for the star, has no effect on where the search field actually lands. That is probably why searchTextArea overruns that space. The fix is to write the percent values first and call super.onMeasure at the end, so RelativeLayout measures and places the children with the final values. Patching the view after layout is the alternative, but it would only work around the wrong order in one place.

Every PercentRelativeLayout is affected by this, so other screens that use it probably deserve a look. Moving the call is a small change in itself.

In the contract list test, I'll check that searchTextArea's right edge equals its parent's width minus Math.round(0.14f * screen width). That pins down the placement after layout and not just the params, and it should fail under the old order.